The pay screen's tests cover only the order summary, Alipay answering unpaid, and a payment the test marks as paid opening the success screen. Nothing covers the WeChat path, so a regression there would go unnoticed. I want a test showing that choosing WeChat and pressing pay sends nothing and leaves the order unpaid with the screen open. A failed pay-done result should also leave the screen open, and a successful one should open the success screen and close the pay screen.

The existing pay tests sign in, open PayActivity through actionActivity1, wait for the "实付款:¥ 39.9" summary, and then drive the Alipay branch or a payment the test sets as paid. In this test setup the WeChat branch probably has no real SDK to talk to. So pressing pay should send nothing, and the screen then waits for a PayDoneEvent on RxBus. Nothing checks that waiting behaviour today. The class comment should also say that WeChat sends nothing, alongside Alipay answering unpaid.

I am adding a test rather than changing production code. The test signs in as a new user with order 966, opens the pay screen, clicks pay_button and lets the loop settle with waitFor(() -> false). It then asserts the activity is not finishing and that payment_status in shop_orders for id 966 is still "0". I am assuming pay_button goes down the WeChat path here, either because it is the default choice or because this order is set up that way. I need to confirm that in the fixtures and in PayActivity. Posting directly to RxBus fakes the callback the WeChat SDK would deliver, so there is no need to mock the SDK.

The edge case I care about is a failure event, new PayDoneEvent(false, true). It must not finish the screen or open success, so the test posts it first and checks pay is not finishing. Only then does it post new PayDoneEvent(true, true) and require waitNext(pay) to be PaySuccessActivity with pay finishing. This ordering pins down that the screen is still subscribed after a failure. It also pins down that only the success flag moves on. The imports for PayDoneEvent and RxBus and the class comment are the only other edits.